The box-per-character signing dialog talks to the revision library through one-letter class and method names: an item type, an image helper, a stamp-line object, a callback, and edit-view and revision-view calls that all read as a(), b(), e() or p(). Nobody can tell from the dialog code what clearing, undoing, saving or styling the pen actually calls. The library and its other callers are moving to descriptive names. This dialog has to follow so the project still builds. Its behaviour must not change: the same preferences, the same save flow, the same scaling and the same button actions.

Today the grid dialog reads the pen colour, size and type from the "pen_info" preferences and hands them to the revision view through a bare a(color, size, type). Saving checks editView.e() and shows the "没有签批数据，不需要保存" toast when it is true. Otherwise it gets a stamp-line object of type d from revisionView.a(stampSize, Color.BLACK) and feeds its c(), d(), h() and i() values into setTimeTextInfo. It then calls editView.a(...) with an anonymous callback of type a whose three overloads are all named a: one for an item of type h, one for a Drawable, one for a Bitmap. The buttons map to a(), b(), c(), d() on the edit view and p() on the revision view. The bitmap path calls p.a(bitmap, factor) and editView.a(bitmap, scale). Every one of these names is unclear at the call site.

The library now gives these types and members real names, and the sibling normal dialog and the full-screen dialog switch to them as well. The old imports of h and p no longer resolve, so this file has to move too. I'll keep this a strict one-for-one rename. The pen setter becomes setPenStyle, the emptiness check becomes isEmpty, the stamp builder becomes buildStampInfo returning StampLine, and the save call becomes save with a ResultCallback. The callback's overloads become onRevisionReady, onDrawableReady and onBitmapReady. Clear, undo, space and enter become clear, undo, addSpace and addEnter. Cancel's reset becomes resetGrid. The helpers become ImageUtil.scaleBitmap, editView.scaleBitmap and addBitmap. I could have wrapped the old names in a thin adapter inside the dialog, but that keeps the opaque calls alive and duplicates what the library already exposes.

The callback needs the most care. The three overloads used to share one name and were told apart only by parameter type. Each override has to land on its matching new method, or the anonymous class either fails to compile or silently drops a result. The onBitmapReady body keeps its downscale when the bitmap is wider than maxWidth. onDrawableReady stays empty.

The stamp accessors also need care. The dialog passes the old c() as the left offset and d() as the second argument of setTimeTextInfo. After the rename those are getTextSize() and getTextColor(). The names sit oddly with how the values are used, but I am keeping the same slots so the stamp lays out exactly as before. Whether those accessor names or the usage are right needs a separate look and should not change in this pass. The same goes for h() and i() becoming getHeight() and getBaseline().

Outside this file, PenSettingDialog's listener method now appears here as onSettingChanged instead of onPenChanged. The interface itself has to be renamed to match, and every other implementer still needs checking. The edit view's isEmpty only counts non-null glyphs, so a line of nothing but enter presses is still treated as empty and still shows the toast. Spaces are real blank bitmaps, so they do count as content. I'll grep the rest of the module for any remaining references to the one-letter types so nothing half-migrated is left.

A test should show that the grid view picks up the saved pen preferences and falls back to black, 4dp and type 0 when none are saved. Saving an empty or enter-only line should produce the toast and no callback. Saving real glyphs should deliver both the item and the bitmap to the finish listener, with the bitmap scaled down only when it is wider than maxWidth. Clear, undo, space, enter and cancel should each reach their renamed counterparts.